Picking a background colour or the grid texture in the board settings panel, reached from the top bar's page settings, does nothing visible today. The choice never reaches the drawing engine's viewport and is not kept. The board should show the chosen background and texture, and the choice should persist.

BoardReducer already handles undo/redo, clear, the undo bar's position, zoom reset, messages and privacy consent. It has no branch for ChangeBackgroundColor, ChangeTextureType or SetFingerDrawingEnabled, which is probably why those actions from the panel have no effect. I'll handle all three in one branch. Each one updates its own field on state.board. Then I rebuild state.theme from the board's background, texture and finger-drawing values, so the theme and the board can't drift apart. The branch emits ApplyThemePreset with the theme, the pen and the board, tagged UserAction. I'm doing it this way instead of writing straight to the engine because ApplyThemePreset already knows how to push a theme to the engine and, as I understand it, saves it as well. The trailing true flag on that call still needs a look to confirm it means "persist".

The Compose test should draw a stroke and open the page settings from the top bar. It should wait until "网格" appears, then tap the black swatch and the 网格 button. It should then wait for the engine's viewport to report backgroundColor -16777216 and textureType 2.